The suggested-users row shows stale data. If the list of suggested users changes, or the screen density or the secondary text colour changes (for example after a theme switch), the row keeps its first derived list and still shows the old users, old sizing or old colour. It only recovers once the composable leaves composition and comes back. The row should recompute whenever any of these inputs change, so the list always matches the current users and the current theme and configuration.

Inside the composable, the derived list state wraps a DerivedListCalculation in _0RF. That calculation captures users, density and secondaryColor, which is read from secondaryStyle.A00.A04 just before. The remembered slot is only filled when composer.EUR() returns the empty sentinel. So after the first composition the calculation keeps whatever users, density and colour it first saw, and it never notices new values. The content builder further down is guarded by the dirty-bit checks in invalidContent, which cover config, users, the callbacks, compactLayout and showMessageButton. It takes derivedState, though, and nothing ties its rebuild to the derived state being replaced.

My fix makes the derived slot key on its captured inputs. I compute invalidDerived by calling composer.ALi on users and on density, and composer.ALh on secondaryColor. I OR those results together instead of short-circuiting, so each call still records its current value in the slot table. Then I rebuild when invalidDerived is true or the slot is empty. The ALh call presumably suits the primitive long colour and ALi the objects, but that needs a check. I could reuse the users dirty bits, but density and secondaryColor are not parameters with dirty bits, so the explicit changed checks are the simplest uniform key.

The content builder also has to change. Otherwise a colour or density change would produce a new derivedState while SuggestedUsersListBuilder kept the old one. So I OR invalidDerived into invalidContent. A test should change only the secondary colour (or density, or the users list) between recompositions. It should assert that the rendered items reflect the new value, and that an unchanged recomposition does not rebuild the calculation.